The digestive profile screen no longer builds against the rest of the app. The pie chart view's selection callback and section accessor have been renamed, and the current user's ID is now read from the app's settings class instead of the general utility class. This screen still uses the old names. It also hides the action bar through a call whose name, `f()`, gives no clue what it does. The screen should compile again and behave exactly as before: untested FODMAPs open scheduling, tested ones show their level, and the action bar is hidden.

This fragment reads the user's scheduled challenge times with `getScheduledOnMap(AppUtils.getUserId())` and builds a `VariableRadiusPieChartView.SectionListener`. In that listener, `onSliceSelected` checks `section.getWeight()`. A value of -1.0F means an untested FODMAP, and in that case it builds a challenge through `ChallengeHelper` and shows `ScheduleFodmapFragment`. Any other value is shown divided by ten, with a level label worked out from the raw value. The fragment also implements the listener interface itself, with an empty `onSliceSelected`. In both `onCreateView` and `onCreateOptionsMenu` it calls `getSupportActionBar().f()` after a null check.

The need comes from work elsewhere. Other call sites, such as the chart data provider, the discovery-days trigger and the database helper's logout path, now take the user ID from `AppSettings.getUserId()`. So this fragment should import `AppSettings` and read the ID the same way. The pie chart view's callback is now `onSectionSelected`, and its section value is read with `getValue()`. I need to confirm that in the view class, because I am inferring it from how this change uses it. The old names will no longer line up.

The listener method has to be renamed in both places: the anonymous `SectionListener` and the fragment's own `@Override` at the bottom. Missing either one breaks the build, through either an unimplemented interface method or an `@Override` with nothing to override. Every `getWeight()` call becomes `getValue()`. That covers the -1.0F sentinel check, the divide-by-ten display string and the argument passed to `levelLabel`. The logic itself stays the same.

I thought about leaving `f()` alone, since it isn't part of the rename. But it is unclear what it does, and the intent here is plainly to hide the action bar, because this screen draws its own heading. Calling `hide()` says that directly. I keep the existing null check on `getSupportActionBar()` in both places so behaviour doesn't change when there is no action bar.

The edge cases stay as they are. The sentinel comparison is still an exact float equality with -1.0F, and the displayed value is still the raw value over ten, with the label taken from the raw value. The comment's examples of 45, 35 and 30 should still give "4.5 (HIGH)", "3.5 (MED)" and "3.0 (LOW)". The `(MainActivity) getActivity()` cast is untouched. I should also search the project for any other `SectionListener` implementations, or other callers of `getWeight` and `AppUtils.getUserId`, that still need the same rename.

A test should pin down three things. Selecting a section whose value is -1 opens the reschedule fragment with a FODMAP challenge for that `categoryId`. Selecting a tested section shows the formatted value and level text. The action bar is hidden once the view is created. It would also help to check that the challenge times loaded for the pie come from the settings-based user ID, so the randomise and empty buttons redraw with the same times.